When a public user presses back on the survey list, they are asked to confirm leaving. Their survey data is wiped before they answer, so choosing cancel still empties the list. The data should be cleared only when they confirm leaving, and stay intact when they cancel.

When a SurveyListFragment is on screen and the role is "public", the back handling calls removeModel() right away and then calls showAlert with the survey_dialogConfirmation string. The dialog's positive listener only calls finish(). The model is therefore gone before the user has decided. If they cancel, they stay in the activity with their surveys thrown away. The existing comment even admits this.

The fix is to move removeModel() into the positive button's onClick, before finish(), and keep the role.equals("public") guard so non-public roles that reach showAlert keep their current behaviour. The negative button should stay as it is, so cancelling leaves the model alone. The test needs to press back, cancel, and check that getSurveyList("public") still has its one entry. Then it presses back again, confirms, and checks that the activity is finishing.